The vertical recommend contract still bounds its Presenter and Model data type on ItemNode. Related component contracts and the default view holder have moved to ItemValueHolder-based item data. This contract should bind to the same item type, so its presenter and model fit the rest of the framework without mismatched generics.

LFVerticalRecommendContract declares Presenter<M extends Model, D extends ItemNode> and Model<D extends ItemNode>, both extending the IContract counterparts. Elsewhere in this migration, DefaultViewHolder now binds VBaseHolder<ItemValueHolder>, and LFNoTitlePresenter is parameterized with ItemValueHolder. So the data flowing into presenters is typed as ItemValueHolder. Keeping ItemNode here probably leaves the vertical recommend presenter and model unable to be parameterized with the data the holders actually supply. I'm changing both bounds and the import to ItemValueHolder. That matches the ItemValueHolder bound the voice room contract used until now. The voice room contract is moving its Presenter to IItem in the same sweep, though. Whether this presenter also needs IItem still needs a look.

The concrete presenter, model and view classes implementing this contract probably reference ItemNode in their type arguments or casts. Those need updating too, and any getImageUrl or getSubscriptModels parsing that relied on ItemNode-specific accessors needs checking. A compile of the module is the main check. A binding test should confirm the model still parses the image URL and subscript models from ItemValueHolder data.